The feed's ListingItem type now lives in a different package: its identifier is a nullable `id` instead of `itemId`, and `widgetItems` is exposed as a read-only list. Widget deduplication and section asset injection no longer compile against it. They should work with the new model and keep their current dedupe and injection behaviour.

Right now the deduper builds a HashSet of `itemId` strings from `listToPerformDeDupeWith`. A feed item counts as visible only if `itemValidInterActor.isItemVisible` passes and its `itemId` is not in `dedupedSet`. For widgets it passes `item.item.widgetItems` straight into the path that filters and fills the list. With the relocated ListingItem, the identifier is nullable and `widgetItems` is typed as a read-only list, so both uses break.

For ids, I only add non-null `id`s to the set and check `dedupedSet.contains(item.id)`. An item without an id is never treated as a duplicate, so it stays visible if the visibility check passes. For `widgetItems`, I cast to `MutableList<ListingItem>`, both here and in SectionAssetInjector. That keeps the in-place mutation both sites already depend on, without changing the model's public type or copying lists. The cast only holds if the list behind it is really mutable. If the model ever gives back an immutable list, the later `add` fails at runtime, so I still need to check how the model builds that list. Tests should cover null-id items surviving dedupe, duplicates being dropped by `id`, and assets being inserted into a widget's list.